Generating documents from the FreeMarker templates fails when the application runs from a packaged jar. The template folder is only found when it sits as a plain directory on the classpath. Templates should load the same way in both cases, so document registration works in deployed builds.

Right now getTemplate builds a fresh FreeMarker Configuration and points setDirectoryForTemplateLoading at a File. It builds that File from getDocumentTemplatePath, which asks the class loader for the DOCUMENT_TEMPLATE resource and returns url.getPath(). That only works when the resource is an exploded folder. Inside a jar the URL has a jar: form whose path is no real directory, so the File loader cannot use it. When the resource is missing, getDocumentTemplatePath returns null and new File(null) throws. Paths with encoded characters such as spaces would probably break as well.

I plan to drop the path helper and call setClassLoaderForTemplateLoading with AbstractDocumentRegister's class loader and DOCUMENT_TEMPLATE as the base package. FreeMarker then resolves "name.ftl" through the class loader, whether the templates sit in a folder or a jar, so the URL-to-File conversion goes away completely. I keep encoding and version unchanged. The doc comment should note that templates come from the classpath. The existing document test, which checks the PDF's SHA-1, should keep passing. The File and URL imports may now be unused and need a check.